The error-code check used across the coupon, hotel, travel, present-card, country-selection and VSim request code lives in a helper called `j73`, with a method `a`. At every call site it decides whether to show a network error, retry or report the code unchanged. That name says nothing about what it checks, so readers cannot follow the branching without opening the helper. I want the check to have a descriptive name wherever it is used, including in comments, with no change in behaviour.

In CouponOrderListFragment, `j73.a(errorCode)` makes two decisions. In the error branch it sets `mIsNeedRefresh` so the list reloads later. In `handleSpecialErrorCode` it shows the network error page instead of the empty tip. The same call steers HotelListFragment (network-error state versus generic error), TravelViewModelChinaImpl (the flag passed to `refreshVSimState`), QueryCouponLogic (pass the code through, drop code 3, or map to -1), PresentCardClaimViewModel (retryable failure before `isRetryableError`), GlobalTrafficSelectViewModelImpl (out-of-service error) and BaseVSimRequest's `getAid` (throwing `l83` only when it rejects the code). The comments in several of these files name `j73.a` directly, so they become opaque too. I rename the helper class to `ErrorCodeUtils` and the method to `isErrorGroupOne`, then update every import, call and comment in the same pass.

`isErrorGroupOne` describes the role without committing to a meaning I haven't confirmed. Something like "isNetworkError" fits the hotel and coupon uses but not the out-of-service use in country selection. I considered wrapping the old method instead of renaming it, but that would keep the unclear name alive. The set of codes it accepts must not change; I still need to check the helper body and any other callers so nothing still refers to `j73`. Tests should pin down that each call site branches the same way for an accepted code, a rejected non-zero code, and 0. In QueryCouponLogic they should also cover code 3.